The message screen crashes when it opens with no user logged in. Also, when sending a message fails, the typed text is wiped and the list reloads as if it had succeeded. The screen should not crash when logged out, and a failed send should tell the user and keep their text so they can try again.

In MessageFragment, onLazyInitView calls mHelper.firstLoad() on the assumption that onBindView has already created mHelper. When nobody is logged in, mHelper is never set, so this throws a NullPointerException. I'll guard the call with a null check rather than reorder initialization. Leaving the helper null is the logged-out state, and I don't want to build a helper with no user. Other uses of mHelper in the class still need a look. The send callback does call mHelper.firstLoad() too, but that path should only be reachable once a user is logged in.

In the message.save callback, the BmobException is only printed. After that the code clears mContent, hides the soft input and reloads the first page no matter what. On failure I'll show a short "发送失败" toast, call hideLoading(), and return early so the input is kept. Tests should cover two things: opening the fragment while logged out does not crash, and a save that fails leaves the text in place and dismisses the loading indicator.